The three entries on the home page (strategy, newbie guide, game data) open their news list through a screen named InformationListActivityN. The home fragments should open a proper InformationListActivity instead. It shows the type's title and loads that type's list page by page, with load-more.

Right now HomeFragment's startInformationListActivity builds an Intent aimed at InformationListActivityN and passes the entry's id as the "type" extra. HomeTabFragment does the same with its typeId. The new InformationListActivity reads that same "type" int and looks up the HeadLineTabEnum for the title. It then asks the presenter for pages of size 10 with AppConfiguration.mGameType. So the callers need no new extras. I only swap the import and the class in the Intent, and the extra name stays "type".

Other places change at the same time. HomeTabFragment gets an empty startLoadMore, which the view contract probably now requires. HomeTab1Fragment drops its unused import and gets empty page-listener callbacks. The old activity and its manifest entry still need a look, to see whether they should go. A check should confirm that tapping each home entry opens InformationListActivity with the right type and title. It should also cover an unknown type: the title is left empty when HeadLineTabEnum.getEnum returns null.